UpgradeService tells apart its actions, result codes and error codes using bare integers. Action 1 means check version, 2 means stop and 3 means perform upgrade. Results 1 to 4 mean version found, error, file downloaded and progress. Errors 1 and 2 are check-version and upgrade failures. The only guide to these meanings is comments, and those can drift. Anyone reading or changing the service has to keep the mapping in their head, and nothing ties the numbers to the code that sends intents or reads results. I want these codes to have names and be defined in one shared place, with behaviour unchanged.

Right now UpgradeService switches on the "action" extra in two places, once when the intent is accepted and once when it is handled. In the first it stores the receiver on action 1 and calls stop() on action 2. In the second it runs checkVersion on action 1 and downloadFile on action 3. It reports back through send() with literal codes: 1 for success, 2 for an error with an "error" extra of 1 or 2, 3 for a finished download, and 4 from the timer task for progress. The comments above each case are the only record of what the numbers mean. The other side of the protocol, whoever builds the intents and reads the result codes, has to agree on the same numbers with nothing enforcing it.

I mean to refer to named constants on UpgradeManager instead of numbers. UpgradeManager looks like the natural owner because it is the client-facing side that probably starts the service and consumes the results. Putting the names there gives both ends one source of truth. I could define private constants inside UpgradeService, but that only fixes half the problem, since the sender would still use raw numbers. For every constant the service now references, I need to check that UpgradeManager declares it and that its value matches the number it replaces. That means ACTION_CHECK_VERSION = 1, ACTION_STOP = 2, ACTION_PERFORM_UPGRADE = 3, RESULT_VERSION_FOUND = 1, RESULT_ERROR = 2, RESULT_FILE_DOWNLOADED = 3, RESULT_PROGRESS = 4, ERROR_CHECK_VERSION = 1 and ERROR_UPGRADE = 2. If the class doesn't declare them yet, or declares different values, I have to fix that alongside this.

Switch case labels must be compile-time constants, so the action values have to be static final ints, not something computed. Action and result codes sharing the same numeric space is fine, because they travel in different channels. I'm keeping the extra keys "action", "error", "read", "url" and "receiver" as they are, and the control flow, stop() calls and exception handling stay the same.

There is no functional change to test. A small unit test is still worth having to pin the constant values to the numbers above, so the wire protocol can't be renumbered by accident. I also want to look through UpgradeManager and its callers for remaining literals that match these codes and swap them for the names too.